The shared logging helper that the libraries use, along with several neighbouring helpers in the same package, has cryptic class names such as sx1 and one-letter methods like d, p and r. A call site therefore does not say whether it logs debug output or an error, which makes the code hard to read and review. The wanted outcome is readable names for the logging calls everywhere, this Firebase messaging service included, while messages, payload handling and token forwarding stay as they are.

The Firebase messaging service logs four things through sx1.d: the sender of an incoming message, its data payload, the notification body when there is one, and a refreshed token. The body is logged inside the getNotification() null check because data-only messages have no notification, and that guard has to stay. Each call becomes the new debug helper, which takes a tag and varargs parts. Every message here is already concatenated into one string, so it passes as a single part. The helper prints a debug line only while its debug switch is on. I still need to check whether sx1.d was gated the same way, so that the switch does not silently hide or expose these lines. The token still goes to sendRegistrationToServer unchanged.

I could keep sx1 and add readable aliases beside it, but then there would be two names for the same thing. I would rather rename outright and update every importer: the usage-stats service, the lib config loader, the ad analytics code, the pooled-model helper and the version-logging base, plus the Unity test that flips the debug switch. A test should check that debug lines are suppressed while the switch is off and printed while it is on, that parts join without separators, and that warnings and errors always print.